On channel 34 (directional-flow) SIM cards, the traffic screen truncates remaining data at or above one megabyte to whole megabytes. A card with 1572864 bytes left shows 1.0M instead of 1.5M. Users get an understated balance, so the fractional megabyte should be shown.

In TrafficEntity34.getData, a value at or above M returns data / M. Both operands are long, so the division is integer division and drops the remainder before the result becomes a float. 1572864 becomes 1, which displays as 1.0M. The branch between M / 10 and M already keeps one decimal through DecimalFormat. Values at or below M / 10, including negatives, return 0. Only the top branch loses precision.

The smallest fix is to cast data to float before dividing. Then 1572864 gives exactly 1.5, and the top branch follows the same idea as the middle one. I could send large values through the DecimalFormat path too, but the caller probably handles display formatting, so returning the true quotient should be enough. That needs checking. Float precision is fine at these magnitudes. The method comment needs rewording because it currently says truncation is expected. A test should set up a channel 34 card with 1572864 bytes remaining, open the traffic screen, and assert that "1.5M" appears.